The flag that decides whether the main menu offers "Continue" is named as if it switched auto-saving on, but it only records that a game is stored to resume. It should carry a name that says that, so the code and its tests read honestly.

In BattleScreen the static boolean autoSaveEnabled is set in the constructor when record 1 of "jijia" holds data. MainMenuScreen checks it to decide whether the continue entry comes first in the menu. Nothing in the lines I am working from uses it to switch saving on or off, so the name misleads anyone reading the menu code. I'm renaming it canContinue rather than adding a second flag, because one value already does the job and only its meaning is wrong. Along with it I'm giving clearer names to other unclear BattleScreen members, such as extraCounter, which becomes turnCount, and cellY, which becomes cursorY.

Every reader has to follow the rename: MainMenuScreen, TurnTest, and this MainMenuTest case. Nothing should change in behaviour. The test still needs to check that with the flag false, no menu title equals getString(14). With it true, a new MainMenuScreen should put getString(14) first. It resets the flag to false in a finally block so later tests start clean.